The default branch of RoomSettingClickListener2 opens the password login fragment from UserSettingStep2Fragment, but it calls `navigate()` and `getFragmentContainerId()`. Those names do not match the router and activity APIs the rest of the code uses, so the build breaks. The branch should compile and open the password screen like its sibling listeners.

In the default case, the listener casts its fragment to UserSettingStep2Fragment. It asks the Router to build "/mlogin/fragment/Password" and casts the result to a Fragment. It then hands that fragment to l_2.a with the host activity's container id. The calls it uses, `navigate()` on the postcard and `getFragmentContainerId()` on UserSettingActivity, don't line up with the naming the other listeners now use. Those listeners call `getContainerId()` on UserSettingActivity and ActivityHost. So I'll switch this branch to `navigation()` and `getContainerId()`. I'm not adding adapter methods, which would keep two names for one thing.

The route path, the Fragment cast and the trailing `true` argument to l_2.a stay as they are. I still need to check that `navigation()` on this Router returns the fragment instance and not null. If it returns null, l_2.a would receive null. A test should pin down that the default case puts a password fragment into the activity's container.